The request classes still point at the old callback, logging and network types and call the parent's older error handler. Those moved or were renamed, so the final-invoice request and its siblings need to follow them. Each endpoint's error must keep reaching the parent with its own path tag, or it stops compiling or reporting correctly.

Right now FinalInvoiceRequest imports JsonResponseListener from callbacks, ViewInflater from logging and RequestBuilder from network. Its onError takes a RequestBuilder, hands it to parent.handleError with the path "/v1/invoices/final/", and then calls parent.logError. The listener now lives in listener, ViewInflater in views, and the request object's type is a_2 in u2, a name whose meaning is unclear. The parent's handler is now handleHttpError. I update the imports, the onError parameter type and the call itself. I do this the same way in every sibling request class, such as SodInvoiceRequest and LegalPersonnelRequest, so they all stay consistent.

The path string has to stay byte-for-byte the same, including its trailing slash. The existing comment says it must match the tag used in buildResponse. I keep that comment and only adjust the parameter type and method name around it. The @Override annotation's trailing note still says callbacks.JsonResponseListener. That is only a comment, so I leave it alone.

I still need to confirm two things: that a_2 exposes what handleHttpError and logError expect, and that handleHttpError has the same (request, path) signature. A test should trigger onError and check that handleHttpError gets the exact "/v1/invoices/final/" tag, followed by logError.